When a bill operation such as audit runs against its masterfiles, some masterfile actions can fail, but the operation still finishes without any error. The caller believes every masterfile was moved. The operation should stop and report the failures as a business error.

In MasterfileHelper, the bill-operation path first collects validation errors and throws a KDBizException for them. It then loops over the masterfile column returned by query and calls handleByActions for each row. That call returns a list of failures, and the loop throws it away. So when two bills point to the same masterfile, the second transition can fail and nobody hears about it. I will keep the returned list and throw a KDBizException with its contents as soon as it is non-empty. Work already done for earlier rows is not undone here.

Throwing from inside the loop exposes a second problem. query hands back the raw DataSet from QueryServiceHelper.queryDataSet, and nothing ever closes it. An exception in the middle of iteration would leave it open for sure. I could make each caller close the DataSet itself. I prefer to keep the Iterable<Row> signature and copy the rows into a list inside try-with-resources, so any other callers of query probably need no change. Result sets here should be small, since they are filtered by id.

The test should audit two bills that share one masterfile. It should assert that a KDBizException is thrown and that the masterfile still ends in status "C" after the first move.